The study screen no longer compiles against the current signatures of the view model, the detail-screen launcher and the filter bean. This is part of a wider mismatch where many call sites use parameter names or nullability that no longer exist. The study list's refresh, load-more and retry searches, opening a tapped item's detail page, and the leading "全部" tab should all build again and behave as before, so the module can be built and shipped.

StudyActivity calls mViewModel.newMaterialSearch with null for its second and fourth arguments, and "1" for the page. It opens details through InformationDetailActivity.startAction using a materialsBean argument, and builds the "全部" tab as FiltrateBean("", title = "全部"). These calls no longer match the current declarations. The sibling call sites elsewhere now pass contentBean to startAction and use empty strings rather than null when they fill in FiltrateBean. So newMaterialSearch probably takes non-null Strings now, the launcher parameter is contentBean, and the bean's display field is name, not title. I keep the positional shape and the explicit "1" page because it is closest to the current behaviour. The fragment relies on defaults, but this screen passes values explicitly, and I'd rather not change paging by accident.

Replacing null with "" is the one real risk. I need to check that newMaterialSearch, or the request it builds, treats an empty string like the old null and sends no keyword or type filter, rather than an empty filter the server might reject or match against. The "全部" tab already uses an empty id, so "" as "no filter" fits the existing convention. A test should pin down three things. A refresh on the "全部" tab requests page 1 with no filter. Load-more appends instead of replacing. Tapping an item hands that same content bean to the detail screen.